The countdown and other text-update code builds display strings with verbose, hand-expanded forms such as explicit Object arrays, boxed Integer.valueOf calls and chained StringBuilder appends. This is hard to read. It should be rewritten in plain idiomatic Java with the displayed text unchanged.

In CountdownUpdateRunnable, the minutes and seconds within the current hour are formatted by passing a hand-built Object array containing boxed Integer.valueOf values to String.format with "%02d". They are then joined through a StringBuilder seeded with String.valueOf(minutesText), which appends " : " and secondsText. The result is correct but noisy. Varargs and autoboxing already do the array and boxing work, and ordinary string concatenation produces the same text. I will pass minutes and seconds directly to String.format and build the result as minutesText + " : " + secondsText.

The output must stay byte-for-byte the same, with two-digit zero padding and the " : " separator. The "More Cash in:" label is untouched. The same cleanup applies to the sibling runnables and animation listeners. They swap empty StringBuilder appends for String.valueOf and use plain concatenation for the "Bet: " prefix. String.valueOf on the animated value matches what append would have given. A test should check that the timer text is zero-padded for values such as 5 minutes 7 seconds ("05 : 07").